Every detail screen that shows a top image banner configures its style with a bare literal 0. Nobody reading it can tell that this means "no built-in indicator, the page number goes in the index text view". The call should state that intent, without changing what users see.

Today each detail activity calls setBannerStyle(0) before setting the image loader. The page position is shown separately in bannerIndexTv through MainUtil.bindBannerAndIndicator, or by the activity itself. One cotenancy screen even carries a comment explaining that 0 means no built-in indicator, which shows the literal needs explaining. I'll use the banner library's named constant for that style, BannerConfig.NOT_INDICATOR, and import it. In DaiBanDetailActivity that is one import and one call. The same edit goes into every other activity that passes 0.

I need to confirm that the constant's value is the 0 we pass now, so behaviour is truly unchanged. The cotenancy screens use com.prilevo.circle.ui.view.Banner rather than the library class. Its setBannerStyle probably reads the same values, but it still needs a check. A test should pin down that no built-in indicator appears and that the index text still tracks the current page.